In the VIP credits exchange list, the selected-row indicator does not track the selection when rows scroll off and back. Recycled rows can show the indicator on the wrong entry, and the selected row may lose it. Each row should show the indicator only when it is the selected one.

Right now, onBind only touches the indicator when mSelectIvView is already set and the position matches mSelectPosition. Even then it makes mSelectIvView visible, which is whatever view was remembered earlier, not this holder's mIvPointView. Holders get recycled, so that remembered view may now belong to a different row. It is never hidden when a holder is rebound to a non-selected position, so a stale visible indicator carries over to whatever row reuses it.

The fix is to give every bind an explicit outcome. If the position equals mSelectPosition, I point mSelectIvView at this holder's mIvPointView and show it. Otherwise I set this holder's indicator to GONE. I drop the null check, because the reference is now refreshed from the current holder on bind. The click handler that sets mSelectPosition and hides the old mSelectIvView probably still works with this, but I should confirm it. A test should scroll a long list past the selected row and back, then check that exactly one visible indicator exists, on the selected item.